Several names in this class no longer match what they hold, and that makes the code harder to read and maintain. In the method that opens the bind-phone web view, the parameter for the server id has an unclear name, even though its value is stored under the "serverCode" key. In thirdBind and checkBind, the local variable that holds the decrypted LOGIN_TYPE is named as if it were a boolean. I'd like these renamed so they say what they contain. Behaviour must stay exactly the same: same bundle keys, same login-type checks, same public method signature apart from the parameter name.

Right now efunOpenWebViewWithUrl takes a String parameter called opsc. Its Javadoc says it is the server id, and the method puts it into the intent bundle under "serverCode" for EfunBindPhoneNumberActivity. The name opsc tells a reader nothing. In thirdBind and checkBind, the decrypted value read from Efun.db under LOGIN_TYPE goes into a local called isLoginType. That name suggests a boolean, but the value is a string that gets compared against "MAC", "GOOGLE" and "FACEBOOK". Neither name is wrong for the compiler. They just mislead the reader, and this sits in a place where the stored type decides whether binding is allowed.

The fix is pure renaming. The parameter becomes serverCode, to match the bundle key it feeds, and I update the @param tag too so the Javadoc stays consistent. The local becomes loginType in both methods. I keep the two methods' checks in the same shape, because the comments state that checkBind returns true exactly when thirdBind would open the bind screen. Renaming them the same way keeps that parallel easy to see. I'm not pulling the repeated decrypt-and-compare into a shared helper. That is a reasonable idea, but it would change structure, not just names, and I want this to be a no-behaviour-change cleanup.

Java parameter names are not part of the call signature, so callers of efunOpenWebViewWithUrl need no changes. Bundle keys stay the same, so the receiving activity still reads "serverCode". The null and unknown cases stay as they are: the equals calls are made on the literals, so a missing LOGIN_TYPE still fails the check and thirdBind still takes its non-third-party path. Nearby files carry the same kind of unclear names, such as the JS interface parameters in the web view settings, the device-info string in the bind-phone activity, and the dialog variables in the login fragment. I'm tidying those in the same pass.

Since nothing behaves differently, what a test should pin down is the behaviour that must not move. The intent extras must carry the given url, server code, role id and allowCloseCallback flag under their existing keys. checkBind must return true only for the three login types and false otherwise, including when nothing is stored.